MainActivityTest builds a MainActivity in each test and never destroys it. Once the content server moves to a single server for the whole test run, work the main screen starts (probably the catalogue request) can outlive its test and reach into the next one, which gets a fresh application. That makes later tests see stale state or fail depending on order. Each test in this class should end with its MainActivity paused, stopped and destroyed, so nothing it started runs into another test. Both existing test scenarios should keep checking the same behaviour.

Right now both tests in MainActivityTest call Robolectric.buildActivity(MainActivity.class).setup() themselves. The first keeps only the activity. The second keeps the controller so it can cycle through pause, stop, restart, start and resume after saving a picture with VtbFileUtil. Neither test tears the activity down. While each test started and stopped its own ContentServer, that did little harm. With a TestApp now starting one server for the whole run, an activity left alive can keep a catalogue request in flight across the test boundary, and its result can land after the next test has begun. Every test gets a new application, so a late callback like that is confusing at best.

I'll keep an ActivityController<MainActivity> field. A @Before method builds and sets it up, and an @After method runs pause().stop().destroy() on it. Both tests take the activity from that field, and the works-tab test drives its restart cycle through the same controller. I'm choosing a fixture over adding teardown code inside each test, because an assertion that fails partway would skip any cleanup at the end of the test body. MyMainFragmentTest can't use the same shape: its openMyTab helper may be called more than once in a test, so it collects every controller in a list and destroys them all. Here exactly one activity per test is enough.

There is one edge case. After the restart cycle the controller ends up resumed again, so pause then stop then destroy is still a legal order in teardown. Behaviour under test doesn't change. The tab-click test still checks pager and tab sync. The works test still expects exactly one adapter item after the saved picture. What the change pins down is that no test leaves MainActivity running for the next one to inherit.